The network layer scatters literal values across several classes: timeouts, HTTP method names, content types, server path templates, the "%s" placeholder and the success status "0". Keeping them in sync is error-prone. They should live in one shared place so changes happen once and stay consistent.

Right now BillingHttpClient sets connectTimeout and readTimeout to 15_000 inline. BillingGateway spells out "POST", the form and text content types, the "%s" placeholder and the cancel, restore and log paths. BillingGatewayPath repeats "inapp" and "subs" as plain strings. The response DTOs each compare status against "0". Nothing ties these copies together, so changing the timeout or a path means finding every occurrence by hand. I want a single shared Constants object, grouped into Network and ServerPath, that all of these read from. For the product types in BillingGatewayPath, the Play Billing library's own BillingClient.SkuType values fit better than new constants of mine. They are what callers are probably passing in already.

Every value has to stay exactly as it is. The timeout keeps its value, so the comment in BillingHttpClient about up to 15 s to connect plus 15 s per blocking read still holds. The paths must still substitute the order id for the placeholder. The DTO KDoc still says "0" counts as success, so that value must not drift. Tests should pin down the built URLs, the method and header for each gateway call, and isSuccess for "0" against other statuses.